In the section list screen, if I turn a section off in the manager and then open the ordering mode, the ordering list is out of date. For a CV without a photo it still includes the deactivated section, so the order shown no longer matches the CV. Ordering should always reflect the current active sections.

In the action_topicos_ordenar branch, the code builds the TopicoUsuarioOrdenarRecyclerViewAdapter from the field topicoUsuarioList, whatever it last held. Turning a section off through the manager's switch only updates the database. The manager adapter gets its data from TopicoUsuarioDAO.list(usuario), so the field probably never sees that change. The ordering view then shows and reorders an outdated set that still includes the deactivated section.

My fix is to reload topicoUsuarioList right before building the ordering adapter, using TopicoUsuarioDAO.getInstance(context).where(TopicoUsuarioDAO.getWhereAtivo(usuario)). I still need to confirm whether that filter covers the no-photo case. Syncing the list inside the manager's switch callbacks would be more fragile, because any other way of changing state would bring the bug back. The test should use a user without a photo, deactivate "Objetivo" in the manager, then open ordering. It should check that there are 11 rows and that none of them is "Objetivo". It should also check that moving a row down leaves the deactivated section's flAtivo at "N".